The trajectory playback screen no longer compiles against the current icon-download callback, which now reports the message and downloaded file as possibly missing. It should build again and keep its behaviour: play the track only after the icon downloads, and otherwise just show the message.

Right now `TrajectoryPlayFragment` passes `iconDownload` a lambda typed `(Boolean, String, File)`. The callback now delivers a nullable `msg` and `file`, probably after a nullability or signature change elsewhere, so the explicit non-null parameter types no longer match. The same shift appears in the other measure fragments: property access replaces getters, `MqttManager.getInstance()` replaces `instance`, and `errMsg.toString()` is passed to toasts. I'm aligning this call the same way. I'll keep the explicit parameter types but make them `String?` and `File?`, rather than dropping them, so the nullability stays visible at the call site.

`iconFile = file` needs `iconFile` to accept `File?`, which I still need to check. The failure branch passes `msg.toString()` to `ToastUtils.show`. A null message would then display the text "null", and I'll keep that edge case in mind. A test should confirm that success sets `iconFile`, shows the bitmap and calls `exeLatLngTask`, and that failure only toasts and plays nothing.